The generated binding classes, ButtonCardBinding among them, override their data-binding base with unclear single-letter names (G, L, N, Q, S) and take a parameter typed c_2. The overrides and the component parameter should use the standard data-binding names, so the bindings read clearly and line up with the base class they extend.

Right now ButtonCardBinding takes an androidx.databinding.c_2 in its constructor. It overrides G to clear mDirtyFlags and L to report whether the flags are nonzero. N sets bit 0x1 and then calls S, and Q(localFieldId, fieldId, Object) always returns false. These methods are clearly the usual binding lifecycle: execute bindings, report pending bindings, invalidate all, and handle a field change. But the names hide that. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, S becomes requestRebind, and the parameter type becomes DataBindingComponent. The bodies stay exactly as they are.

One point needs care. onFieldChange takes (localFieldId, Object object, int fieldId), so the Object argument moves to the middle and Q's order is not kept. This only works if the base class declares the method the same way, and that still needs a look. The same renaming has to happen together in every sibling binding (DialogInputBinding, PrivaDexBinding, SimpleItemBinding3, ProgressItemBinding3, BannerSectionBinding and others), in the base classes, and in callers of the old names. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.